The GraphQL query classes are hard to read and maintain. They implement interfaces and override methods with opaque short names such as n_2, l_2.c_2, b(), c(), d(), e(), f() and a(). Their mappers, marshallers and null checks go through similarly unclear helpers. From the code alone, nobody can tell which method returns the query text, the variables or the response mapper. These classes, starting with the recharge-gradient coin credit list query, should use the readable Apollo runtime vocabulary, consistent with the other query classes, without any change to what is sent or parsed.

Right now LukaCoinCreditListQuery implements n_2 with LukaCoinCreditListData for both data arguments and l_2.c_2 for variables. It overrides several methods, and none of the names says what the method does. b() returns QUERY_DOCUMENT. c(...) passes this to g_2.a to build the request body. f() returns the shared l_2.b variables. d() returns the operation id hash. e() returns its argument unchanged. a() returns a LukaCoinCreditListDataMapper. The nested RechargeGradient, RechargeGradientFragments and LukaCoinCreditListData types work the same way. They build k_2 marshallers that call writer.b, writer.c and writer.h, and j_2 mappers that call reader.h, reader.f and reader.d. They check nulls through o_2.b and declare fields with ResponseField.h, ResponseField.d and ResponseField.f. Even the comments have to refer to e(), l_2.b and o_2.b, which shows how little the names say.

The need is readability, plus staying consistent with the surrounding code. The other query classes, FamilyLoopsWithRobotsQuery, CourseDetailQuery and the paged coins query, are moving to the named API at the same time. They implement ApolloOperation.Query and use queryDocument(), operationId(), responseFieldMapper(), composeRequestBody(), variables(), QueryDocumentMinifier.minify and Utils.checkNotNull. If this class stays on the old names while the shared types are renamed, it probably stops compiling. So I do a strict one-to-one rename here: ApolloOperation.Query with Operation.Variables, Operation.EMPTY_VARIABLES, OperationName, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseReader and ResponseWriter with their nested ObjectReader, ListReader, ListItemReader, ListWriter and ListItemWriter types, and the named ResponseField factories.

I choose a mechanical rename over regenerating or restructuring the class. Behaviour has to stay byte-for-byte the same. The query text, the operation name "lukaCoinCreditList" and the operation id hash all stay untouched. The reader and writer parameters are spelled with fully qualified names inside the anonymous classes. I keep that form rather than adding imports, because it is how the class already avoids name clashes, and it keeps the edit small. The related FamilyLoopsWithRobotsQuery imports ResponseReader and ResponseWriter instead, so either form should work with the renamed types.

The factory mapping is where a slip would quietly change parsing, so I map each one with care. ResponseField.h becomes forString for the __typename fields. ResponseField.d becomes forFragment for the fragment spread. ResponseField.f becomes forList for rechargeGradient, which stays nullable. Each read and write has to keep its kind. reader.h becomes readString, reader.f becomes readFragment, reader.d becomes readList, and listItemReader.b becomes readObject. On the writing side, writer.b becomes writeString, writer.c becomes writeFragment, writer.h becomes writeList, and listItemWriter.a becomes writeObject. The data marshaller a() on LukaCoinCreditListData becomes marshaller(), and the fragments marshaller is now invoked through marshal(writer). The order stays the same: typename is read first, then the fragment, from the same reader.

Other classes have to follow. LukaCoinCreditFragment is called through marshaller() and LukaCoinCreditFragmentMapper.map, so it needs the same conversion, and I still need to look at its current state. The same goes for anything else that calls the old a() or e() on this query, and for whatever defines ApolloOperation.Query itself. The comments that mention e(), l_2.b and o_2.b get the new names so they stay accurate.

A test should pin down several things. queryDocument() and operationId() return the same values as before. name().name() equals "lukaCoinCreditList". variables() returns Operation.EMPTY_VARIABLES. wrapData returns the same instance it was given. composeRequestBody output stays unchanged for each flag combination. Parsing a sample response should give one RechargeGradient per list item, each with a populated LukaCoinCreditFragment. A null rechargeGradient should be stored as null. Marshalling a parsed result back should give the same JSON.